A master move of business terms that selects terms by criteria, with no source catalog given, currently goes ahead with no permission check on the catalogs the matching terms come from. A user who is scoped only to the target catalog, and whose role lacks the term-move permission, can still move matching terms out of catalogs they have no move rights on. Such a request should be refused with a "NoAccess" status, and every term should stay in its original catalog. This matters because catalog-level move rights must apply however the terms were selected.

In the move permission check of BusinessTermCopyOrMoveHandler, the required permissions are gathered into requestPermissions, and this includes OBJECT_ACTION.BGM_TERM_MOVE for the business glossary module. After that, the source check runs only when `!request.isMaster() || request.getSourceCatalogId() != -1`. The comment above it says a master request without a source catalog id needs no source check. So a criteria-driven master request, where the source catalog id is -1 and the terms are picked by objectCriteria, never has its source catalogs checked. That comment is wrong. A request with no named source still moves terms out of real catalogs, and the user may lack move rights on every one of them.

The fix is to work out which catalogs the request would actually touch. When the request is a master request with source catalog -1, I load the terms the criteria select through loadBusinessTerms(null, -1, request, false), which should be the same selection the move itself uses. I map those terms to their catalog ids and drop duplicates. Then I require ApplicationUtil.isRoleOrUserPermitted with CHECK_TYPE.ALL on each catalog, as a BGM_TERM_CATALOG_ID object, against requestPermissions and this.userDetails. If any catalog fails, the whole request fails. One other option is to reject criteria-based moves outright unless the user holds the move permission globally. That would be coarser, and it would block users who have legitimate rights on every catalog involved. Another option is to check only the target. But the target is already a separate concern, and it says nothing about whether the user may remove terms from where they currently are. Checking each distinct source catalog matches how the single-catalog branch already behaves.

There are some edge cases. If the criteria match no terms, allMatch over an empty stream returns true, so the request passes this check and there is nothing to move. That seems acceptable, but it is worth keeping in mind. Loading the terms only to check permissions costs an extra query. Catalogs are deduplicated, so the number of permission checks stays at the number of distinct catalogs. The later condition stays as it is. I only update its comment, because the -1 master case now returns earlier and never reaches it.

Nothing else in the handler's flow needs to change. The denial should come out as the existing "NoAccess" status from executeCopyOrMove, assuming a failed permission check already maps to that status. That mapping still needs a look.

The test has to recreate the exact situation. I create two catalogs and put a term named "Quota" in the source catalog. I insert the four permissions a term move asks for: term.catalog.create, term.create, term.delete, and term.catalogs.move with action BGM_TERM_MOVE. I grant all of them to Administrator. I create a "Term Editor" role that gets every one of these except the move permission. The user "editor" is assigned that role and is scoped only to the target catalog through ADS_OBJECT_TO_OBJECT_SCOPE, using AMMObjectTypes.BGM_TERM_CATALOG_ID and ADS_USER_ID. I reload ObjectPermissionFactory so the new permissions are picked up, and I build a UserDetails with a RolesVo carrying that role id.

The request puts objectTypeId 15 under sourceObjects with a -1 key and an empty list. It is marked master, targets the other catalog, and its criteria select terms whose names start with "Q". The test asserts two things. The status description is "NoAccess". The term's CATEGORY_ID still equals the original catalog, which proves that no partial move happened before the refusal.